GameTest has its own private helper that collects the logged messages for a tag. Other Robolectric test classes that need to check log output would have to copy it. Shared test host utilities should offer this lookup so log assertions stay consistent.

Right now GameTest carries a private static logs(String tag) that walks ShadowLog.getLogsForTag(tag) and gathers each LogItem's msg into a list. It's used for BillingManager, "fff" and TToast assertions. The Host class already holds the shared Robolectric plumbing: launchGame, idle, and runFor, which idles the main looper for a Duration. Reading captured logs fits there too. I'll move the helper into Host as a package-private static method that returns a fresh ArrayList of message strings in ShadowLog's order. I won't have GameTest call ShadowLog directly each time, because that would spread LogItem handling across tests.

GameTest then drops its private copy and the ShadowLog and ArrayList imports, and calls Host.logs everywhere. It keeps the List import for List.of. Behaviour must stay the same, including the exact ordered equality check on BillingManager messages. The existing tests passing unchanged is the check that matters.